The remove-card confirmation dialog is written against a base class and helpers with unclear short names, such as a, g0, h0, K, j_2, L(), m_3, s() and u_2, instead of the standard AndroidX fragment and Picasso APIs. The rest of the card screens are moving to those standard APIs, so this dialog no longer fits with them and is hard to read or change safely. It should use the ordinary lifecycle, arguments, target-fragment and image-loading calls. Its behaviour must stay exactly as it is now: which card is shown, where the result goes, and when the dialog closes.

RemoveCardDialog extends n.l.d.c_2 and overrides methods whose roles I can only infer from how they are used. a(Context) checks the context for null, calls super, and keeps the context as listener when it implements Callback. g0 clears the view cache. h0 nulls listener and then calls super. The two other a overloads inflate the layout and bind the views. Inside them, K is the root view used for lookups, j_2 holds the arguments bundle, s() returns a context, and L() and m_3 are the target fragment and its request code. a(false, false) closes the dialog, and u_2.a().a(str).a(imageView, null) loads the brand image. The comments in the class already describe these members in those terms, so the mapping to DialogFragment is direct: onAttach, onDestroyView, onDetach, onCreateView, onViewCreated, getView(), getArguments(), getContext(), getTargetFragment(), getTargetRequestCode(), and Picasso.get().load(str).into(imageView, null).

Nothing is wrong with the behaviour itself. The problem is that the code is tied to names nobody can read or search for. Neighbouring code is already moving in the same direction: CardListFragment calls dialog.getTargetFragment() where it used to call dialog.L(), and CardAdapter switches its own image loading to Picasso.get(). If this dialog keeps the old names, it will not line up with its callers. I also need to change the call CardListFragment.Companion.getRemoveCardCode() to go through the static companion field, as CardListFragment.companion.getRemove_request_code(). Its result is discarded today and will still be discarded.

I am choosing a pure rename rather than a cleanup. The code invites a cleanup: I could drop the Intrinsics null checks, collapse the three getArguments() reads into one, or replace the hand-built viewCache with direct findViewById calls. I am leaving all of that alone. Each of those changes could shift behaviour in small ways, such as when exceptions fire, how a null is cached, or what happens after onDestroyView. Keeping the structure identical means the only thing to review is whether each old name maps to the right framework method. I am updating the Javadoc and inline comments at the same time, so they describe getView(), the arguments and the target fragment instead of K, j_2 and L().

The edge cases should come through unchanged. findCachedViewById still returns null when getView() is null, and it still stores a null from findViewById and searches again on the next call. Missing arguments still leave the card, the title and the result code all null. A bundle without "resultCode" still reads as -1, so it takes the target-fragment path. On that path a null getTargetFragment() still ends in Intrinsics.throwNpe(). With result code 1, the host Callback is still used and a null listener still throws. The one spot that needs care is closing the dialog: I am replacing a(false, false) with dismiss(). As far as I know, DialogFragment.dismiss() dismisses without state loss and not from onDismiss, which is probably what a(false, false) meant, but I want to confirm that mapping.

Other code has to line up as well. The Callback interface that the dialog casts to now lives under app.contract with onResult(CreditCard), and the Factory's setArguments calls replace l(bundle). Any other callers that still use the old short names on this dialog, if there are any, need a look.

A test should pin down several things. The first is the target-fragment path: pressing yes with no result code delivers onActivityResult to the target with its request code, result -1 and the card extra, and the dialog is then dismissed. The second is the code-1 path, where the host Callback receives the card. The third is that the no button only dismisses. The last is that the card number and title are bound from the arguments, and that the image is loaded only when the card's image URL is non-empty and a context is available.